In-app message update timestamps are parsed wrongly on any device not set to UTC. The updatedAt strings end in 'Z', meaning UTC, but they are read as device-local time. The parsed dates shift by the device's offset, which skews any comparison against those dates. The timestamps should be read as UTC everywhere.

InAppMessage.getUpdatedDate builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" and Locale.US. The 'Z' is quoted, so it is matched as a literal character and is not parsed as a zone designator. The formatter therefore uses its default time zone, which is the device's zone, and the resulting Date is off by the local UTC offset. The existing comment already notes this. I am keeping the pattern and setting the formatter's zone to UTC explicitly. Switching to the unquoted X pattern would also work, but it would change which inputs match, and that is more than this fix needs. The null-on-mismatch behaviour stays as it is.

MarkupStore parses updatedAt the same way, with the same pattern, so it gets the same UTC fix. Otherwise the two places would disagree about the same timestamps. A test should set the default TimeZone to something non-UTC, parse a known string, and assert that getTime equals the epoch millis for that UTC instant. It should also check that a malformed string still yields null.